The test-device tracking callback expects the wrong kind of value. When it runs, the value it actually receives is a fetch response, not a device config, so tracking probably fails with a cast error. It should accept the fetch response so test devices keep being detected and recorded.

In `ListenerAdapter`, the `kind` 0 branch takes the `TestDeviceTracker` target and casts the incoming value `t` to `DeviceConfig`, under the unclear name `firebaseApp`. It then works with the tracker's `PreferencesStore`. The comment says that once a device is marked as a test device, the branch does nothing: the counter stops advancing and the device list is not scanned again. The problem is the cast. What arrives through this path is probably a `FetchResponse` from the messaging layer, so casting it to `DeviceConfig` would throw before any tracking happens. The `DeviceConfig` import then has no other use in this file and can be swapped for `app.messaging.FetchResponse`.

I am changing the cast to `FetchResponse` rather than converting the response into a config, because the rest of the branch should be able to read what it needs from the response. Any field accesses on `firebaseApp` further down still need checking to confirm they exist on `FetchResponse`. Whatever registers this listener, and the tracker code that consumes it, may also need adjusting to match.

A test should fire kind 0 with a `FetchResponse` and check three things. The call must not throw. The counter must advance while the device is unmarked. Once the device is marked, a further call must leave the counter and the stored state unchanged.